The cabinet-button modal screen is hard to read and maintain. It calls toolbar, action bar, fragment-transaction and Gson type-token helpers through short, unclear names such as k0, h0, a0, e.o.d.a_2 and g.k.d.x.a_2. I want the same setup written with the standard AndroidX and Gson APIs. The screen should behave exactly as before, so the code can be reviewed and changed with confidence.

Right now the screen reads the "button" extra and parses it into a ZallaTroButton through an anonymous subclass of g.k.d.x.a_2. It then passes the toolbar to k0. If h0() is non-null, it calls v with the button's display name and n(true). Finally it builds a CustomFieldsFragment from the modal field groups serialized back to JSON. It creates a transaction by constructing e.o.d.a_2 around the support fragment manager, calls k with container_body, and then calls e(). Going by usage, these map to TypeToken, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and add.

For the transaction, I use getSupportFragmentManager().beginTransaction() and type it as FragmentTransaction. I prefer that to instantiating a concrete implementation class directly, and it is the entry point the API intends. I keep the null check on the action bar. I leave the final e() call as it is. Its readable counterpart still needs a look, because the company screen ends its transaction with f() and I don't want to guess. The same renames apply in the company, contact and linked-resource screens. A test should open the modal with a serialized button and check three things: the toolbar title matches the display name, up navigation is enabled, and the form fragment lands in container_body with the button's field groups.